The view-binding classes for several fragments, including the line graph screen, look up their views through R.ViewIds. That is not the usual name for the view-id namespace of the generated resources class. Android places view ids under R.id, and these bindings should resolve against it the way every other reference to a layout id does. While the binding classes point at a nonstandard holder, they depend on something beyond the normal resource setup and fall out of step with the layouts they bind. Every binding should use the standard id namespace, with no change to which views are bound, their types, or the error labels.

Right now the binding constructor for the line graph fragment fills each field on the target with Utils.findRequiredViewAsType, or with Utils.findRequiredView for the ones typed as plain View. Each call passes an id read from R.ViewIds, a field-name label used only in the error message, and for the typed lookups a class to cast to. There are text views for the title, last-updated time, current value and difference, the max, mid and min value labels, and six month labels. The remaining views are the arrow image, the relative layouts for the container, graph and greyed area, six month indicators, greyedMonths, a few linear layouts, and the LineGraphLinesView. The same pattern shows up in the login password, credit-debt personal loan and loan marketplace filter bindings.

The problem is only the namespace. The standard resources class exposes layout ids as R.id.<name>, and that is the nested class these bindings should reference. R.ViewIds is not that standard location. I don't know why these files use it, and I won't guess. What matters is that every layout id reference in a binding should resolve through R.id so it matches the ids declared in the layouts.

The fix is a mechanical rename of the qualifier from R.ViewIds to R.id on every id argument, leaving the identifier after it alone. I'm not adding an alias class, a static import, or a helper that maps the old name. Any of those would keep the nonstandard reference alive and hide the mismatch instead of removing it. The lookup methods, the label strings such as "field 'lineGraphsLinesView'", the cast classes and the field assignments all stay exactly as they are. The comments about throwing on a missing id or wrong type, and about the indicators being bound as plain View, still hold, so they stay too.

The detail to watch is that the id names carry over one to one, including the odd spellings that appear in sibling files. The personal loan binding has reccomendationTitle, and the login binding binds brandLogoImageView into csLogoImageView and createAccountLayout into forgotPasswordLayout. Those pairings have to stay exactly as they are, with only the qualifier changing. In that binding, Utils.castView also receives the id, so both the findRequiredView call and its castView partner for each clickable view need the same update. Otherwise the error reporting would refer to a different id expression than the lookup.

This spans more than one file. The login password, credit-debt personal loan and loan marketplace filter bindings get the same treatment, and there are probably other _ViewBinding classes with the same pattern that I still need to search for. Once they're all converted, I need to check whether anything else in the project still refers to R.ViewIds. If nothing does, whatever defines it may be dead, but I'll confirm before touching it. I also need to check that every id used here really exists under R.id in the layouts, because a missing one breaks compilation at that point.

For testing, the compiler is the main check, since a wrong namespace or a missing id fails the build. Beyond that, a fragment-level test that inflates each affected layout and runs the binding should confirm every required view resolves without the "field '…'" exception. For the line graph fragment it should also assert that lineGraphsLinesView comes back as a LineGraphLinesView. For the login fragment, a test should confirm the click listeners still reach onLogIn, onForgotPassword and onCreateAccountPressed.